Several names in the step-list screen and its helpers say something other than what they hold or do. The list of deleted step ids is named as if it held pending steps, which is easily confused with the pending new and edit step ids. The pager call that flags a page for rebuild reads as if the page had just been created. I want these renamed to match their meaning, with behaviour unchanged.

In the delete handler of TravelStepsFragment I add the removed id to actListStep.pendingStepIds, creating the list on the first delete. I compare its size with stepIds.length to offer deleting the whole travel, and I pass it to TimelineFragment.newInstance in two-panel mode. The field's own comment in ActListSteps already says "Deleted steps", yet its name sits next to pendingNewStepId and pendingEditStepId, which really are pending. So I rename it to deletedStepIds everywhere: here, in ActListSteps' timeline rebuilds, and in the onStop path that removes alarms and steps when skipAlarmSync is false. Likewise markPageCreated is only ever called right before notifyDataSetChanged to force a page to rebuild, so markPageStale states the intent. The method on the pager adapter class probably needs the same rename, and I still need to check every caller. I rename rather than add aliases so there is a single name to grep for.

Nothing about logic moves. The null check and lazy creation stay, as do the delete-count comparison and the page indices 0 and 1. Elsewhere, byte counts like readed, the getCaption parameters and StepCardFragment's timezone strings get clearer names too. A test should confirm that deleting every step still offers removing the travel, that the timeline still refreshes, and that alarms for deleted steps are still cleared on stop.